The speech settings screen refers to classes that do not resolve cleanly. Its item-drag helper is typed with the unclear name `u2d1` instead of the RecyclerView library's `ItemTouchHelper`. It reads preferences through `MainApplication2`, which is being renamed to `AppContext` across the app. The settings-changed notice goes out through an `ActivityLauncher` wrapper rather than Android's local broadcast manager. This screen should match the rest of the codebase, so that toggling the reminder switch saves the preference and notifies in-app listeners through the same broadcast mechanism the other settings screens use.

Right now `SpeechSettingActivity.onRemindToggled` writes a boolean through `MainApplication2.preferences` and then calls `ActivityLauncher.from(activity).send(...)` with an Intent whose action comes from a `Decoder.decode` call. The touch helper field and its `access$2700` accessor are typed as `u2d1`, imported from the RecyclerView package. That name is unclear, and judging by the field name `itemTouchHelper` it is probably meant to be the standard `ItemTouchHelper`. Other files are moving to `AppContext` for preferences and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for these settings-changed broadcasts. Notably, the `ActivityLauncher` import differs from file to file (`launcher.`, `app.launcher.`, `launch.`, `broadcast.`), which suggests there is no single real class behind it.

So I'm pointing the preference write at `AppContext.preferences` and sending the Intent through `LocalBroadcastManager`, passing the activity as context. I'm keeping the same decoded key and action. I'm also retyping the field and accessor as `ItemTouchHelper`. I'm not inventing a local wrapper or keeping `ActivityLauncher`, because the sibling files all use `LocalBroadcastManager` directly, and any receivers registered through it will only hear broadcasts sent through it. Whatever code calls `access$2700` probably needs to expect `ItemTouchHelper` now. That includes any attach or drag-start calls, which still need a look. The build also has to include the localbroadcastmanager dependency.

A test should toggle the switch and confirm two things: the preference is stored with the toggled value, and a receiver registered with `LocalBroadcastManager` for that action gets exactly one Intent. Drag reordering in the dictionary list should keep working with the retyped helper.